Shared code that only holds a BaseApplication cannot reach the app's config repository, its system-FCM and rate-us feature flags, or its Adjust config resource, because those live only on the concrete App class. Shared code should be able to ask any BaseApplication for these, with sensible defaults when a subclass provides nothing.

Today App defines getConfigRepository, shouldShowSystemFcm, shouldShowRateUs and getAdjustConfigRes as plain methods. BaseApplication knows none of them. Code that holds only a BaseApplication would have to cast to App to reach them, which ties the shared layer to one concrete app. BaseApplication already follows a pattern for this: open hooks like getPollIntervalSeconds return a default of 10, and subclasses can override them. I'll add open hooks for these four in the same way. getConfigRepository returns a nullable ConfigRepository with a default of null. The two flags default to false. getAdjustConfigRes defaults to 0, meaning no resource.

I prefer open methods with defaults to abstract ones, so any other subclass still compiles without change. Callers must handle a null repository and a 0 resource id rather than assume they are valid. App then marks its four methods as override. Its non-null ConfigRepository return type is still a valid narrowing of the nullable base type. I need to import core.ConfigRepository into the base file. A test should check that App, used through a BaseApplication reference, returns its remoteConfig and R.raw.meta_adjust. It should also check that a bare subclass gets null, false, false and 0.